The damage model is having its identifier field renamed so that it reads like the other id fields on the related records. Until every caller follows, the new-damage menu's click handling no longer builds. Each menu row must still open its screen for the damage being edited: details, driver and vehicle, other party, notes, witnesses, sketch, and photos. The photo grid must keep receiving the id under its existing extra key. Users should notice no difference in behaviour.

Today the listener switches on the tapped row's position, from 0 to 6. For every row except the photo row it calls IntentUtils.openActivityWithDamage with the target activity class and activity.mDamageVO.id. Row 1 first calls DamageDao.ensureDriver on the damage. Row 6 builds its own Intent for PhotoGridActivity and puts the id under the "de.renmeno.mobile.autoversicherung.INTENT_DAMAGE_ID" extra. The Damage model no longer exposes `id`; the identifier is now `damageId`. This is part of a wider renaming that also touches the completion flags and vehicle fields, so these seven reads are what break here.

I could add a compatibility alias or getter named `id` on Damage and leave callers alone. I would rather not. Two names for the same value is exactly the confusion the renaming is meant to remove, and the other callers already move to `damageId`: the protocol sketch listener, the online damage activity and the new driver-and-vehicle overview. So I only swap the field read in each case. The control flow stays as it is: the ensureDriver call before the overview opens, the explicit extra key for the photo grid, and the order of the cases.

The photo row needs care. PhotoGridActivity probably reads that exact key string, so only the value changes and the key stays byte-for-byte the same. Any remaining references to the old field elsewhere in the project still need a look, though the compiler will surface them. A test should tap each of the seven rows and check two things: the expected activity starts, and the damage id it receives equals the current damage's `damageId`. For the photo row, the test should check that the value arrives under the unchanged extra key.